The folders screen observes its state through a bare `::render` reference. The existing bound render-function class calls a static `BankFailedData.write` entry point, and that entry point does not exist yet. The fragment should observe state through that named function so the code builds and each state still reaches `render`.

Right now `onViewCreated` passes `::render` straight to `foldersViewModel.state.observe`, scoped to `viewLifecycleOwner`. `BankFailedDataRenderFunction` already targets the fragment and forwards to `BankFailedData.write`, but nothing defines that method. The class also implements `getVerticalScrollbarWidth` without type arguments, so it needs `<Any?, Any?>` to fit the observer wrapper. I can't just keep the method reference, because the point is to route through this named, bound function. So I give the fragment a companion with `@JvmStatic` `write(fragment, state)`, which calls `render`. I also add a `read(target, state)` that invokes the held function, which is probably what `BulkPaymentRequestJsonAdapter` calls for each emitted state.

I keep `viewLifecycleOwner` as the owner. That way coming back from the back stack still adds no duplicate observer. The `state: Any?` in `read` passes through an unchecked invoke. The render signature string names `FoldersState` while `write` takes `BulkPaymentRequestData`, and how these two types line up still needs a look. A test should check that a new state emission calls `adapter.submitList` with `state.items` exactly once, including after the view is recreated.